If the camera activity is recreated while the camera or video app is open, for example after a rotation or after the system reclaims the process, it starts a second capture and loses track of the file it was writing to. The result that comes back then cannot be matched to a photo. After recreation the activity should wait for the original capture's result and still know the file path.

Today `onCreate` has two branches. On a fresh start it works out `choiceCameraType`. On recreation it reads that value from `savedInstanceState` via `getSerializable(CameraSystemImpl.CAMERA_TYPE)`. Both branches then fall through to the dispatch step, so a restored activity fires `dispatchTakePictureIntent` or the video intent again. Worse, `currentFilePath` is only a field. Nothing in this class writes it, or the camera type, into the saved state, so after recreation the path is null when the first capture's result arrives. I'm not sure where CAMERA_TYPE was being saved before, if anywhere. That still needs a look.

My fix is to add an `onSaveInstanceState` override that stores both values, and to return early from the restore branch after reading them, because the pending result is delivered to `onActivityResult` anyway. I'm keeping the existing `getSerializable` read. A String put with `putString` comes back fine that way. A null path, which is probably the case before any photo file is created, round-trips as null without trouble. The test should recreate the activity with a saved bundle, check that no new capture intent is launched, and check that `onActivityResult` sees the restored path.